The pay flow in LocalPayActivity compares the server return code against the bare literal 2011 to decide whether to show the device-limit hint and whether to report failure. BasePay and NationalActivity have the same magic numbers (2011, 1702). Readers can't tell what these codes mean, and copies can drift out of sync. Reference them by their shared named error code instead.

In commitOrderBeforePay's response handling, LocalPayActivity checks `retCode == 2011` to show the `_generation_charge_hint` toast. Later, inside the non-zero branch, it checks `retCode != 2011` to skip `onPayFailed` before finishing the activity. The same 2011 appears in BasePay and NationalActivity, where it means the device-limited case, and 1702 means invalid argument. I'm replacing these literals with the constants in com.telvirix.proc.EC: `EC.XP_DEVICE_LIMITED` and `EC.XI_INVALID_ARG`. That way all three pay paths read from one definition. A local constant per class would just recreate the duplication.

This file only uses 2011, so I only need to add the EC import and swap both comparisons. The behaviour must stay identical: the device-limited code still shows the toast and still suppresses the failure callback here, which differs from BasePay, where it also reports failure. I must check that `EC.XP_DEVICE_LIMITED` actually equals 2011, or the branches silently change. A test should confirm that a 2011 response toasts and doesn't call `onPayFailed`. It should also confirm that another non-zero code does call it.